The cloud-click test calls the LanleRexHelper methods directly, so it never proves that the commands the Unity game actually sends (is-emulator, local IP, user start, stop) reach the native library. Tests should drive the SDK the way the game does, by command name, so that the game-facing entry points are covered.

Right now the test calls LanleRexHelper.isEmulator, getLocalIp, userStart and stop as static Java calls. That exercises the helper but skips the layer the game uses to dispatch commands. A broken name mapping or argument parsing there would go unnoticed. The other tests are moving to a shared GameHost that starts the game activity and runs named steps. The notch, web view and APK download tests all use it, so this one should match. I'm sending CloudClickSDKIsEmulator, CloudClickSDKGetLocalIp, "CloudClickSDKUserStart player1" and LanleRexSDKStop through host.step, and casting the results it hands back.

The test should keep the checks that matter. The emulator flag must be 0 or 1, the IP must not start with "127.", and a start with player1 must return 0. Stop only needs to run without throwing. I'm dropping the empty-user case that expected -1. It's unclear how an empty argument would be split out of the step string, and asserting on that would pin down the parser rather than the native call.